Image pages in the media viewer still go through the old zoomable image view, which brings in its own view state, its own tap handling and a modifier it passes on to more than one node. As a result the test tag has to sit on a wrapper box, and taps do not all go through the page. I want an image page to show the picture directly from its loaded file, across the width of the page, like text pages show their lines. A tap should toggle the overlay the same way on every page, and tests should find the image by its own tag.

Today a page asks for its media when it appears, and then a `produceState` reads the file behind the `MediaRequest` uri. It turns that file into content only for `text/` types, as a list of lines. Everything else stays null. Rendering then picks a branch. A `MediaRequest` with an `image/` mime type goes to `AppUtilsKt.MediaImageView` with a `LocalMediaViewState` wrapped around a zoomable state, its own tap callback, and a `Box` that carries the `media-viewer-image` tag. The code comments that the tag has to be on that box because the zoomable view hands its modifier to two nodes. A list goes to `linesPanel`, and video goes to the player.

The image path is the only one that depends on that outside view and its state type. It also handles taps itself instead of leaving them to the page's `pointerInput`. The text path already shows the simpler pattern: decode the file into a value in `produceState`, then let the `when` dispatch on what the value is. I plan to do the same for images. For `image/` types, `BitmapFactory.decodeFile(file.path)` produces a value, turned into an `ImageBitmap` with `asImageBitmap()`. The render branch becomes `content is ImageBitmap`, drawn with Compose's `Image`, using `info.name` as the content description and `Modifier.fillMaxWidth().testTag("media-viewer-image")`. The tag now goes on the image itself, so the wrapper box is no longer needed. Taps fall through to the column's `detectTapGestures`, which toggles the overlay just as it does for text.

I could keep `MediaImageView` and only fix the tagging. But that keeps the extra state type and the split tap handling, which are the very things I want gone. Reusing `rememberZoomableState` with telephoto's own image composable is also possible. I'd rather not add a different zoom stack to a change that is about removing one. The cost is that image pages lose pinch-zoom for now. That is a real behaviour change, and I accept it consciously.

There are edge cases. `decodeFile` returns null for a corrupt or unsupported file. The value then stays null, no image branch matches, and the page probably falls to the generic name-and-open-with branch. That seems a reasonable fallback, but I need to check that this branch really is the last one. Before the media has loaded, `media` isn't a `MediaRequest`, so `produceState` returns early and content stays null, as it does for text today. Decoding runs in the `produceState` coroutine, like `readLines` already does. Large images are decoded at full size with no sampling, which may be heavy, and I'll note it as a possible follow-up. The `remember` keys for the page already include `content`, so the page is rebuilt once the bitmap arrives.

Several other pieces follow from this. The imports for `LocalMediaViewState` and `AppUtilsKt` go away. I add imports for `BitmapFactory`, `Image`, `fillMaxWidth`, `ImageBitmap` and `asImageBitmap`. `rememberZoomableState` stays because the video branch still uses it. The KDoc for the page should stop describing the zoomable image view and just say an image shows as itself.

A test should open a page for an `image/` file and find the node tagged `media-viewer-image` directly. It should check that a tap on it toggles the overlay, and that an image that fails to decode shows the fallback instead of crashing. Text pages should still show `media-viewer-lines`, and video pages should be unchanged.